The navigation argument classes currently call null checks and equality through a helper class, ArgChecks, and other classes import it from different packages. They should instead use one shared, consistently named null-check helper and a single equality utility, so that behaviour is uniform and the code is easier to maintain.

Right now BookingDetailsFragmentArgs guards fromBundle with ArgChecks.checkNotNull("bundle", bundle) and compares bookingNumber in equals through ArgChecks.areEqual, using the copy in c6. Other classes get the same helper from intrinsics, checks or util, and even the method names vary: checkNotNull, checkParameterNotNull and requireNotNullParameter. That is the need: one helper, one name for the parameter check.

I am moving the parameter null check to NullChecks.checkNotNullParameter in app.util. I am moving the null-tolerant equality to Intrinsics.areEqual from the Kotlin runtime, so I don't write yet another equals helper. The parameter name "bundle" and the order of operations stay as they are: the check comes first, then setClassLoader, then the reads. The same swap happens in the trip, edit-booking and cabin-key args, in OpenLorlaLioAction, PhoneNumberWatcher and ProcessResultHandler. Tests should confirm that fromBundle(null) still fails and names "bundle", and that equals still treats two null bookingNumbers as equal and a null one as differing from a non-null one.